The category selection screen can misbehave while loading. The "show all" entry is inserted into the shared category list in place, after the list is filled, and other code may read that list concurrently. The screen should show a consistent list that always begins with the "show all" entry, without race-related glitches or crashes.

Right now the loading coroutine fills `allCategories` and then calls `add(0, ...)` on that same mutable list to put the "show all" entry, whose id is null, at the front. Right after that it posts false to `isLoading`, then posts the same list object to `visibleList`. Any observer or search filter that reads `allCategories` from another thread can therefore see a list being shifted in place. That can give a partial view, or a concurrent-modification failure while it iterates. Posting the live mutable list also means later changes leak into what the UI already holds.

I'd rather build a fresh list, with the "show all" entry followed by the existing categories, and assign it in one step. I'll mark the field `@Volatile` so other threads see the new reference. Locking every access would also work, but it touches more code. The entry still sits at index 0, so search filtering is unaffected. A test should check that the posted list starts with the null-id entry and holds every category exactly once.